On the newer student-conditions screen, recommendations don't match what the user entered. The screen title and the config request use the student's origin province, but the recommendation request sends a different stored origin. That value defaults to 广东 and can disagree with the origin the user picked. The intended majors the user chose also don't appear in the majors field and aren't sent with the request. Recommendations should use the same origin the screen displays and include the chosen majors, so that results reflect the user's actual conditions.

In `StudentsNewActivity`, the view is filled from prefs and later refreshed when the config loads. In both places the majors text comes from `getStringList("STUDENTS_MAJOR")`. When the recommendation request is built, `setMajor` reads the same key. `setStudents` reads `CONFIG_STUDENTS` with a 广东 default. The comment beside it already admits the mismatch: the title and the config request use `STUDENTS_ORIGIN`. So a user whose origin is not whatever `CONFIG_STUDENTS` holds gets recommendations for the wrong province. The majors field stays empty, probably because the majors screen stores its list under a key that differs from `STUDENTS_MAJOR`. The key I'm switching to is `" STUDENTS_MAJOR"`, with a leading space. That looks odd, but I want the reader to match the writer. Before I rely on it, I still need to confirm that the writer really uses this exact spelling.

I'm pointing the reads at the keys that are actually written, not adding a sync step that copies `STUDENTS_ORIGIN` into `CONFIG_STUDENTS`. A copy would leave two sources of truth and one more place to forget. The same origin fix belongs in `RecommendConditionFragment`, `StudentsConditionFragment` and `StudentsActivity`, which build the same request from `CONFIG_STUDENTS`. `StudentsActivity` also gets a subscriber for `FormRefreshEvent` so it can refresh its form. The major key must change everywhere in this activity at once: in `onCreate`, in the config-loaded refresh, and in the request. Otherwise the display and the request would disagree. The 广东 default stays for users with no origin saved.

Tests should set an origin other than 广东 and then trigger a recommendation. They should assert that the request's students field equals that origin. They should pick majors and check that the field shows them joined by slashes, both initially and after the config loads, and that the request carries the same list. The `Integer.valueOf` parsing of score and ranking is unchanged, so those tests still need valid integer strings.